The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in each generated base class: throwIfMissing in CdoBaseRef_Base, and asSOAPlex, asString or checkProgrammingErrors elsewhere. In CdoBaseRef_Base the name throwIfMissing suggests it controls error handling, which is not what the flag means. The value parameter is also just called x. I want one consistent, accurate name for this flag, and a clear name for the value parameter, across these classes. Behaviour must stay exactly the same.

In CdoBaseRef_Base the four accessor overrides take a final boolean called throwIfMissing. The setters and addSOAProperty take the incoming value as x. The class only handles properties whose definingClass is exactly ICdoBaseRef. It compares Class objects by reference and hands everything else to super unchanged, along with the flag. For its own index 0 the setter casts x to String and calls setActualType. Unknown indices go to Utilities.unknownProperty. Nothing in the lines I am touching reads throwIfMissing; the code only passes it upward. So the name says nothing about what the flag does here.

Looking at the sibling classes shows what the flag actually means. In CdoInterface_Base it is called asSOAPlex, and when it is true sourceType is read and written as a String rather than an EnumInterfaceSourceType. In CdoSegmentType_Base it is called asString. There, when it is true, dataType comes back as a QNameString string and isCdoId comes back as a boxed Boolean. When it is false, the boolean goes into pdh.booleanValue and the method returns null. In CdoNetworkNode_Base the AsDataClass getter calls the same slot checkProgrammingErrors. So this is one parameter of one overridden contract, and it selects the representation the caller wants. throwIfMissing and checkProgrammingErrors describe it wrongly. Someone reading CdoBaseRef_Base would reasonably assume it suppresses the unknownProperty failure, and it does not.

I am renaming the flag to forSDI and x to value throughout this class, and using the same names in the sibling classes. I am not changing logic, not adding a second parameter, and not changing signatures or types. Java overriding and every call site depend only on parameter types and order, so callers and subclasses are unaffected. A structural change to the contract would touch every generated class and every caller for no behavioural gain. A rename keeps the risk at zero while fixing the misleading reading. I am leaving the existing comments in this class as they are. The one about indices being relative to definingClass is still accurate.

The points to be careful about are mechanical. Every forwarding call to super has to pass the renamed variable. The (String) cast in setSOAProperty's case 0 must now read value, and addSOAProperty's forwarding must use value too, or the code will not compile. In the sibling classes I also want to rename the holder parameters (result, pv) to holder where I touch them. That includes the comments that mention pv.objectValue and result.longValue, so the prose still matches the code. CdoNetworkNode_Base's getSOAProperty and setSOAProperty keep asObject for now. Other generated base classes probably use their own names for the same slot and still need a look, along with the generator templates if these classes are regenerated. Otherwise the next regeneration would bring the old names back.

Since behaviour must not move, the test is mainly that everything compiles. Beyond that, I want a round-trip check for ICdoBaseRef index 0 that sets actualType through setSOAProperty and reads it back through getSOAProperty with the flag both true and false. I also want a check that a definingClass other than ICdoBaseRef is still delegated to the superclass, and that an unknown index still reaches Utilities.unknownProperty. Existing property round-trip tests for the sibling classes should pass untouched.